Starting a scan through `ScanViewModel.startScan` is broken: the scan routine a caller passes in is never reached, because a local value inside the function hides it. A started scan should run exactly the work the caller supplied.

In `startScan`, the parameter holding the caller's scan routine is called `job`. The first line then declares `val job = scanJob`, which shadows it. The guard still reads correctly: it returns if the local job is active or if `MutableHolder.running` is set. But the `work` lambda later calls `job(...)` to forward `MediaFilesDisplayCollector::report`, and that name now resolves to the local `scanJob` value, not the suspend function. A job is not callable this way, so this probably fails to compile. Either way, the routine registered in `MutableHolder.pendingWork["pindai"]` never calls what the caller passed.

I could rename the local instead. Renaming the parameter to `scan` is cleaner, though, because `job` is the natural name for the existing `scanJob` check. Callers pass the argument by position, so they probably need no change, but any named-argument call sites still need a look. A test should start a scan with a stub routine and check that the stub is invoked and receives the reporting callback. While I'm in the file, I'll also add a missing blank line before the `scanOptions` doc comment.